In the today-news row of the quick-service list, tapping subscribe or unsubscribe fires a network request. When the response comes back, the subscribe icon is updated even if the view holder has since been recycled and rebound to a different service. The wrong row ends up showing the wrong subscription state. The icon should change only if the holder still displays the service the tap was for.

Today `TodayNewsViewHolder` binds a `QuickServiceBean` and builds a fresh `TodayNewsAdapter` from it. The subscribe click starts an Rx request, and its success branch does two things: it calls `itemClickListener.onItemClick(obj, ...)`, then sets `iv_subscribe_service` to `icon_lanmu_subscribe` or `icon_lanmu_unsubscribe` based on `obj.isSubscribe()`. The callback captures `obj`, but the image view belongs to the holder, and RecyclerView can rebind that holder to another bean before the response arrives. So a slow response can paint the icon state of one service onto the row of another.

My fix is to remember the bean from the latest bind in a field, set in the bind method after the null check. The icon write then happens only when `obj == boundData`. I use reference identity rather than an id because the question is whether this holder still shows that exact bean. The listener call and the error toast stay as they are, so the list data is still updated when the row has moved on. An early return on a null `data` leaves `boundData` at its previous value, which is probably fine. A test should fire the request, rebind the holder to a different bean, then deliver the response and check that the icon is left alone.